The external and internal disk usage gadgets read their byte counts through the general database reader class. Disk usage lookups should go through their own dedicated store, so that disk usage data sits in one place and the gadgets do not depend on the catch-all reader.

Right now `ExternalDiskUsageGadget` answers `getTotalSpace()` with `DbReader.getUsedBytes(getContext(), 6)` and `getFreeSpace()` with `DbReader.getUsedBytesChange(getContext(), 4)`. `InternalDiskUsageGadget` makes the same two calls with 5 and 3. The only coupling to `DbReader` in these gadgets is these two static methods. That makes it simple to point them at a new `DiskUsageStore` with the same method names and signatures, instead of wrapping `DbReader` or pushing the lookup up into `BaseDiskUsageGadget`. I keep the arguments exactly as they are, because this change is only about where the data comes from. Why the total comes from a "used bytes" call and the free space from a "change" call is unclear. That needs its own look and is not part of this change.

Both disk usage gadgets have to move together, and the import changes with them. Other gadgets are touched in the same pass. `CinemaRankingGadget` now passes an extra trailing `null` to `RemoteViewsProvider.createImageOnly`, so any other callers of that method probably need checking too.

A test should pin down that each gadget still returns what the store yields for the same context and index, including a null `Long` when nothing is stored.